The full-screen image viewer is a private composable inside the card component file. It opens when a user taps an image to see it larger, and it supports pinch-zoom, panning and tap-to-dismiss. Because it is private, no other screen in the app can reuse it, and any screen that wants the same zoomable preview would have to copy it. The viewer should become a shared, public part of the design system, next to other common dialogs. It should behave exactly as it does now, and the card that uses it today should keep working the same way.

Right now `ExpandedImageDialog` is declared `private` in the card file. It wraps a `Dialog` with `dismissOnClickOutside = true` and holds a `scale` starting at 1.2f, clamped to the range 1f to 3f. It also holds an unclamped `offset` that grows by the pan delta times the current scale. It lays out a full-size `Column`, and a click on that column dismisses the dialog. Inside the column sits a `SubcomposeAsyncImage` with a crossfading Coil request, a `CircularProgressIndicator` while the image loads, and a no-op clickable so that taps on the image don't close the viewer. All of that is sound. The only problem is where the code lives and that it is private.

I'm moving the composable, unchanged, into its own public file in the `ru.elvodor.edu.core.designsystem.component.dialog` package, with the same name and parameters (`imageUrl`, `onDismissRequest`). A plain copy under a new name would leave two versions to drift apart. Keeping the name means `ImageAndContentCard` needs only an import, and the call site stays the same. I'm keeping the transform math and its comments exactly as they are, including the pan-times-scale behaviour and the unclamped offset. This is a move, not a behaviour change, so any clamping fix belongs in separate work. The same package is also getting an `InformationDialog`, so shared dialogs end up in one place.

In the card file I delete the old body and add the import. That probably leaves several imports unused, such as `Dialog`, `DialogProperties`, `rememberTransformableState`, `transformable`, `graphicsLayer`, `mutableFloatStateOf` and maybe `CircularProgressIndicator`. Each one still needs a check against the rest of the file before I remove it, because `SubcomposeAsyncImage`, `ImageRequest` and `LocalContext` are likely still used by the card itself. Making the function public also means other modules can now depend on it, so its signature becomes part of the design system's API.

A test should pin down that tapping outside the image dismisses the dialog, that tapping the image does not, and that the loading indicator shows before the image resolves. A check that the scale stays within 1f to 3f after pinch gestures would also guard the move.